In the package list adapter, the recycled-view parameter of getView is called mView. The "m" prefix is used across the class for member fields such as mInflater and mLists, so readers take this method-local parameter for a field. It also hides the fact that Android passes in a recycled row. The parameter should carry the conventional Android name. Behaviour must stay exactly the same.

Inside the adapter, getView(int nPosition, View mView, ViewGroup vGroup) receives the recycled row as mView. It inflates nLayout into that variable when it is null. It then looks up pkgimg, pkgtxt and pkgchk on it, binds the icon (falling back to R.drawable.icon), the app name and the checkbox, and returns it. The code is correct. The trouble is the name: everywhere else in this class the "m" prefix marks a field (mInflater, mLists). A parameter with that prefix, which the method also reassigns, looks like it is changing adapter state. The existing comment about rows being recycled reads more clearly when the variable is named for what Android actually hands over.

I'm renaming it to convertView, the name the Android framework and its documentation use for this argument. I'm not just dropping the prefix to something like "view", because convertView tells the reader right away that the argument may be a reused row or null. Every reference inside the method has to change: the null check, the inflate assignment, the three findViewById calls, and the return. The click listener only captures pos and chkbox, so it is unaffected. Nothing outside the method can refer to a parameter name, so no other code needs to change. No new test is needed. Existing behaviour, where a recycled row is reused and a null row is inflated, should still bind the same way.